Cell lookups on a sheet are being moved to a single convention: column first, then row. The sheet's link back to its owning workbook is also being renamed. The cell-format code that picks a number-format text color, and that resolves the secondary font and table style for fonts and fills, still uses the old argument order and the old workbook field. It has to follow the new convention so each format reads its own cell and the right workbook styles. Nothing about how colors, fonts or fills are chosen should change.

In CellFormat2, the font path adds a number-format color only when the direct format sets no text color and a number format exists. It fetches the cell with `this.sheet.findCell(this.row, this.column)`. The font-merge step and the fill resolution reach the workbook through `this.sheet.book`, which they use to call `resolveSecondaryFont()` and `getKeyedAt(this.baseStyle.getPrefix())`. The sheet class now documents cell positions as column first, and it names its owner field `workbook`. So the lookup has to swap its arguments, and the four workbook accesses have to use the new field name.

The swap is the risky part. Both arguments are ints, so `findCell(row, column)` still compiles and quietly reads the transposed cell. I am reordering the call itself rather than adding a row-first helper, because the other callers are moving to the same column-first `findCell`. These include the row and column match visitors, the offset and transpose functions and the rule evaluators, some of which switch from `getCell`. One order everywhere is easier to keep right than two. The workbook changes are pure renames, and the calls and their arguments stay as they are.

A test has to use a cell that is off the diagonal. When row equals column, a swapped order gives the same result and hides the error. I would put a number-formatted cell at, say, row 2 and column 5, with a different cell at row 5 and column 2. The color code must come from the first cell. Another case should leave the cell missing, so that `findCell` returns null and the color stays unchanged. A third should set a direct text color, so that no lookup happens at all. Font and fill results from the secondary font and the table style should match what they were before.